The product detail adapter still types its click handlers with the app's own callback interfaces, BooleanAction and Callback2. Related items such as MapItem and ChoiceItem now take standard Kotlin function types. The adapter needs to accept those same handlers so callers can pass one lambda straight through without wrapping or converting it.

ProductDetailAdapter keeps five public final handler fields. onClickBuy and onClickDetails are typed as BooleanAction. onClickConsent, onClickLogin and onClickShowLocation are typed as Callback2. Related classes already take Function0 for the same kinds of clicks. MapItem's onClickShowLocation is one case, ChoiceItem's onClickListener is another, and so are the handlers in PermissionViewModel. That leaves the adapter out of step with them, and handing its onClickShowLocation to a MapItem would no longer compile. My fix is to map each callback type to its Kotlin counterpart. The three no-argument Callback2 handlers become Function0. The two BooleanAction handlers take an argument, probably a boolean, so they become Function1. A shim interface extending both would keep two abstractions alive, so I am not adding one.

I also replace the imports. The constructor, and wherever the adapter invokes these handlers, need to move to invoke(), which means checking call sites and any argument-count assumptions. Callers that build the adapter have to pass lambdas. A test should check that each click reaches the matching handler, and that the buy and details handlers still receive their argument.